The SMS callback in the user center compares the SDK's event and result codes against bare numbers like -1, 3 and 2. A reader can't tell which event is which, and the checks could drift from the SDK. The checks should read in terms of the SDK's own meanings, and behaviour must not change.

Right now afterEvent in UserCenterSmsCallback treats result == -1 as success. Inside that branch, event 3 reads the mobile field and, if Utils.isMobileNO accepts it, posts CodeVerifiedLoginTask to the UI thread. Event 2 is the code request, where data is cast to Boolean for the "smart" path. The numbers only make sense with the Chinese comments and the "Event 3" comment next to them. I'll use the SDK's named constants instead: SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE. That needs an import of cn.smssdk.SMSSDK. I'll also reword the English comment so it stops naming the raw event number.

Adding local constants in this class would be the other option, but they would just copy the SDK's values, and they could drift from them. I still need to confirm that those constants equal -1, 3 and 2 in the SDK version the project links, so that nothing changes. A test should check that a completed submit event with a valid number still queues the login task, and that the get-code event still takes the smart branch.